When the BOB ESB adapter's outbound call fails with a real error message and no reply has been built, the adapter just returns null. Callers then report a generic code such as E002 instead of a communication failure. The adapter should surface this as an outbound communication exception with code E703, so the failure is visible and classified correctly.

Today the catch block in BOBESBAdapter logs the exception. It then builds a reply only when the message is null or the text "null" and replyData is still null. That reply comes from DataTools.getRetData with retcode, a timeout text and status "S". In every other case where replyData is still null, it stays null and is returned. The caller sees an empty result and probably maps it to a route or no-service error, and the real cause is lost.

I'll keep the timeout branch as it is. I'll add an else branch that throws ExEsbException with category "70" and code "E703". The exception message gets the caught message appended, and the original throwable is passed as the cause. It must fire only when replyData is null, so a reply that was already formed is still returned. The MBSDAdapterTest case with no target now expects ">E703<" rather than ">E002<". That pins down that a failing adapter yields E703 end to end.